Every Robolectric UI test class carries its own private copy of the same polling helper that waits on the main looper, with small variations in timeout and clock handling. Consolidate this so there is one shared definition the tests use, and so the copies cannot drift apart.

In DocumentActivityTest, waitFor polls check() with a 10-second deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, and it fails with "timed out" once the deadline passes. ManageTagsActivityTest, FolderSearchTest, SearchActivityTest and AddFieldActivityTest hold identical copies. The picker, editing, gallery-scan and page-screen tests use a different variant: a 30-second deadline, idleFor 20 ms so the clock moves forward and layout and delayed posts run, and a 10 ms sleep. I am moving this into one top-level waitFor in tech.cybevel.ixdavan.ui. It takes timeoutMillis, which defaults to 10_000, and advanceClock, which defaults to false, so both variants keep their current behaviour.

This file only needs the import, because the defaults match the old local copy exactly. The 30-second files can keep a thin private wrapper that passes 30_000 with advanceClock = true, which leaves their call sites untouched. After the import, the Looper and assertTrue imports here may be unused and need a look. No new test is needed. The existing suites should pass unchanged, and that shows the timing behaviour has not shifted.